When a classmate sends a league word-search challenge, there is no way today to play it and earn points. A screen is wanted for that challenge. It should show the board, count the words found and let the player submit. The words found, the seconds taken and the misses are then sent to the league. After that, the points earned are shown, or an error if sending failed. Without this, word-search challenges are assigned but can never be completed.

Right now this file only holds the league login flow. LigaLogin works through remembered state and calls CompetitionViews.actionButton to sign in. Nothing renders a word-search challenge or reports its result to LigaViewModel. Other files bring in a RetoSopa route and a SopaBoard component. The board's submit calls a lambda with the list of words found and the elapsed seconds. That lambda, SubmitLambda, points at LigaScreens.enviarRetoSopa, so this file has to provide that function plus the screen that hosts the board. I'll write enviarRetoSopa as a plain function that launches in the screen's coroutine scope. It calls liga.registrarPuntos with the challenge id, a copy of the found words, the seconds and fallos.intValue. A null result sets error to true. Anything else is stored in enviado as the points. Copying into a new ArrayList keeps later board changes out of what gets sent. Keeping the launch in this function rather than inside the board means the board component stays free of league details.

RetoSopaScreen remembers a SpeechPlayer through the remembered helper and wraps the content in the standard screen frame titled "Reto", tagged reto-sopa-pantalla. I need kotlinx.coroutines.launch imported for enviarRetoSopa. A test should open the league and send a challenge. It then opens RetoSopa by id and checks for "Encontradas: 0 de N". Next it taps each word's first and last cells, checks the full count, and submits. Finally it asserts "+X puntos en el reto" and that the server records the same points, probably ten per letter when there are no misses.